The contact store tests repeat work. One test logs in as a new user, adds a friend and runs a friend search only so it can check what happens when more friend results are asked for after all are shown. The test before it already leaves a finished friend search behind. The suite should be shorter, with the end-of-results check kept.

Right now searchMoreAtTheEndAnswers logs in as "kim", adds "leo" as "Leon", and searches for friends. Only then does it check that getHasMoreFriendList is false and that searchMore with SearchType.Friend succeeds and still lists "leo" first. The test just above it already holds a SearchStore whose friend search has finished, with "jack" as the first friend. It ends by calling searchMore with Friend or Message and expecting an error that starts with "6017". I can fold the end-of-list check into that test. It becomes a comment and a second call on the same store, so I drop the separate login, add and search. I keep it as a plain Friend request so it does not hit the rejection for combined types, and I expect "jack" at index 0.

The merged test has to show two things. The failed combined request leaves no more friend results flagged. A single-type request after that answers ok and leaves the friend list unchanged. This approach depends on the 6017 rejection leaving the store's state alone. That is probably true, but I still need to check it. I rename the second result to end because more is already taken in that scope.